A health record's hospital and doctor names get cut short on screen, with "..." added, when they are long. If a user reopens such a record and saves it, the shortened text seems to end up as the stored name. Separately, clearing a record's remark does not stick: reopening the remark editor brings the old remark back. Saving a record should keep the whole hospital and doctor names and keep a remark the user has deliberately emptied.

In BingLiActivity, loading a record stores the display text in each row's rightTextContent. A loaded hospital or doctor name longer than 15 characters becomes its first 14 characters plus "...". A hospital returned from HospitalInputActivity is cut only past 20 characters, and a doctor from DoctorsChooseActivity past 8. The save path builds data_after from those rightTextContent values, so the truncated text is probably what gets sent back. The remark has a second problem. The beizhu click handler checks TextUtils.isEmpty(remark), so an empty remark the user typed is treated the same as "never edited" and the editor receives returnObj.getRemarks() again.

I don't want to change how rows display; shortening is fine on screen. I'll add fullHospital and fullDoctor fields, set them in all four load branches and in both onActivityResult branches, and have the save path use them instead of the row text. That last part of the save code still needs a careful look. For the remark, checking remark == null separates "not edited" from "edited to empty".

The test uses a 17-character hospital. That fits under the input limit, so it shows in full at first, but on reload it shows as 14 characters plus "...", which pins the display rule. The test then clears the remark, saves, waits for the activity to finish, and fetches medRecordInfo.json. It checks that remarks is an empty string and that patientMedAdditional.hospital holds the whole name.